Several shared fields are named vaguely or inconsistently. The set of enabled functionalities on PerfectLib is just called "functionalities". The shared container that collects in-flight subscriptions is just "disposables". The flag that says whether model files are read from app assets or from the file system is spelled isAssets in SkinCare and isAsset in ShadeFinder. Readers cannot tell from these names what the fields hold, and the two spellings invite mistakes. The fields should get clear, consistent names that every caller uses, with no change in behaviour.

SkinCare touches all three fields. checkAvailability reads PerfectLib.functionalities to decide whether to throw. Every model lookup in the initialisation block branches on modelPath.isAssets. The true branch resolves through VenusModel.Assets and the false branch through VenusModel.Files. Each async method ends by handing its subscription to PerfectLib.disposables.b(disposable). ShadeFinder makes the same asset-or-file decision but reads modelPath.isAsset. I still need to check whether the two classes use one model-path type with two accessors or two separate types. Either way, the spelling differs for the same idea.

The problem is the names, not the logic. "functionalities" doesn't say these are the ones currently available. "disposables" doesn't say it tracks pending tasks that can be cancelled together, which is the point made by the comment next to the b(...) call in SkinCare. "isAssets" reads like a property of the path string rather than where the models come from. I'll rename them to availableFunctionalities, taskDisposables and fromAssets, and use fromAssets in both SkinCare and ShadeFinder so there is one spelling.

The repeated ternary is tempting to fold into a helper, since it appears more than twenty times in SkinCare alone. But the lookups are not uniform. The Davinci, Venus, bad-lighting, skin-map and skin-age models use the requiring calls, getModelPath and requireModelPath. The per-feature models use getModelPathIfAvailable and findModelPath and may come back empty, as the comment above skinMapPath notes. A helper would need to carry that distinction, and the risk of swapping one pair for the other is real. That is a separate change. Plain field renames also keep the direct-field style the rest of the code already uses, rather than adding accessors only for these three fields.

What must hold is that nothing shifts in meaning. fromAssets has to be true in exactly the cases where isAssets or isAsset was true, so the ternaries keep choosing the same branch. Each lookup must keep its pairing of required versus "if available" calls, its prefix and suffix strings, and its index into strings or acneStrings. The '|' split that feeds the four acne parts stays as it is. The b(...) call on the shared container stays the same, with only the receiver's name changing.

The renames spread beyond this file. RecommendationType, TagType and TagHandler all read the functionalities set, and TagHandler also registers disposables, including task.disposable in the sync path. ShadeFinder reads the asset flag. The declarations themselves live in PerfectLib and in the model-path holder. Comments that name the old fields, such as the RecommendationType doc comment and the TagType note, should be updated too, so the text doesn't point at names that no longer exist. Code that reads the fields directly will fail to compile if I miss a spot. Anything that refers to them by string, such as keep rules or reflection, won't, so I'll search for that.

Testing is mostly compilation plus the existing suites, since behaviour is meant to be identical. Two things are still worth pinning down. First, a subscription started from SkinCare or TagHandler should land in the shared task container and be disposed when that container is cleared. Second, model-path resolution should take the asset branch when fromAssets is set and the file branch when it is not, for both SkinCare and ShadeFinder.